The Wi-Fi settings screen has three problems. Tapping "strengthen signal" runs the root check on the UI thread, so the screen freezes while su waits for the user to answer the root prompt. Turning that option on clears the power-saving setting, but the power service keeps running. And if power saving was switched on during an earlier visit to the screen, switching it off later changes the setting but leaves the service running. The screen should stay responsive, and the power service should stop whenever power saving ends up off.

Right now, tapping the signal receiver button calls getRootAhth directly from the click handler. That method is synchronized and waits on the su process until it exits. On a rooted phone, su usually shows a prompt and waits for the user, so the UI thread is blocked for as long as the prompt stays up. When the check passes, the handler records the Umeng event, marks the button as checked and stores the signal receiver flag. If power sava was on, it clears that flag and unchecks the power sava row. It never stops WifiPowerService, so the service keeps running after the setting says it is off.

The stop-on-untick problem comes from isStartService. It is set only when this activity instance starts the service, and turning power sava off calls stopService only when it is true. When the screen is opened with power sava already on, the row shows as checked but the flag stays false, so unticking it on that visit never stops the service. The fix is to set isStartService whenever the preference is found on at setup. A set preference means the service was started on some earlier visit. Calling stopService on a service that has since died does no harm.

For the root check, I am moving the getRootAhth call onto a plain worker thread and posting the result back with runOnUiThread, where all the view and preference updates, the toast and the analytics event happen. I could turn getRootAhth itself into a callback API or use a Handler or AsyncTask. A bare Thread plus runOnUiThread is the smallest change, though, and keeps getRootAhth as a simple blocking call. Because the callbacks are now inner classes, references to this must become WifiSettingView.this. I will also update the doc comment on getRootAhth, which currently says onClick calls it on the UI thread. In the mutual-exclusion branch, I add a stopService for WifiPowerService after clearing the power sava flag.

Edge cases: a double tap starts two threads, but getRootAhth is synchronized, so the su runs happen one after the other, and both results just write the same state. If the activity is closed before su returns, the posted runnable still runs against views that are no longer on screen. That is probably harmless, but it could be checked later. The UI now updates only after the check returns, so the button stays unchecked until then.

Tests need to change because the click is now asynchronous. After clicking the signal receiver button, the test must wait, by settling the looper repeatedly, until the signal receiver preference becomes true. Only then should it assert that power sava is off, that its indicator is GONE, and that a stop of WifiPowerService was recorded. A second case should turn power sava on, open a fresh instance of the screen, tap the row there, and assert both that the preference is false and that the service was stopped.